In the test suite, any test after the first one in a JVM fails as soon as it shares or opens a file through FileProvider. The content URIs point at the first test's app files folder, not the current one. Each test should work with its own app's files no matter what ran before it, so file tests pass in any order.

Today TestApp.backend() starts the shared Backend once per JVM and calls reset() so each test gets freshly seeded data. Each test also gets its own Application, and that app has its own files folder. FileProvider, though, keeps its path roots in a static map, sCache. After the first test resolves them, every later test reuses roots tied to the first app's directory. Calls like getUriForFile then fail for files under the new folder, or map them wrongly.

The fix belongs in backend(), since every test already calls it during setup. Putting it there avoids touching each test. Before starting the backend, I clear sCache through reflection so FileProvider rebuilds its roots from the current app. The field is private, so I make it accessible and treat it as a mutable map. If a library update renames the field, this breaks, but it fails loudly with an exception, not silently. A test should share a file in two tests back to back and check the URI resolves in both.